The instrumented-test helpers for lists, dialogs and backend rows live inside an object in the tools package, so only the tools tests can use them. Tests in other feature areas would have to import from that package or copy the code. Some tools tests already carry their own copies of tab-switching and clipboard-reading code. Backend row lookups take a bare table name that assumes a single namespace. I want these helpers shared across the whole app's tests, with table names qualified by their area, so new feature tests can reuse them without duplicating code or colliding on tables.

Right now this project-management test imports awaitDialog, awaitSize, dialog, item, rowText, rowView and tapDialog as members of ManageUi in com.zenrinex.merchant.ui.tools. It looks up backend rows with item("projects", ...). Sibling tests for comments and new-massagist applications each define their own tab(position), which sets the ViewPager item, waits for fragment "f$position" to resume and then finds the RecyclerView. The new-massagist test also has a private clip() that reads the primary clip. These helpers are generic, but their placement and the duplication keep other areas from reusing them.

I'm making them top-level functions in com.zenrinex.merchant, next to launch, idleUntil, lastToast and string. I'm also adding pageList and clipboardText there, which replace the per-test tab bodies and clip(). I don't want to keep ManageUi and just widen its visibility. Every import would still point into the tools package, and other areas' tests would depend on it.

The shared dialog() becomes nullable, so callers here and in the blacklist test now write dialog()!!. That means it can report that no dialog is showing instead of failing inside the helper. The blacklist test still uses identity against an earlier dialog in dialog() === addDialog, which keeps working with a nullable result. Table names passed to item gain a "tools_manage." prefix: projects, blacklist and comments all change. The backend probably needs to resolve these qualified names, so its table registration still needs a look. Any other tools test that uses ManageUi or bare table names has to be migrated too, and ManageUi can go once nothing imports it.

The test's behaviour should stay the same. The sort dialog rejects an empty value with project_sort_tips. A value of 8 is saved to goods_id 1 and shown in the row. Deleting removes goods_id 2 and moves 全身推拿3号 up to row 1. The qualified lookups must find the same rows that the bare names found before. A wrong prefix would show up as a null where a row is expected, or as a false pass on assertNull.